The keyboard handler's queued key and focus events are carried by a class with an unclear name, c_2, in the com.google.a.c package. Its dispatch method is called a, which tells a reader nothing. This makes the double-buffered queue and the listener loop in flush() hard to follow and easy to misread. The event class should live with the other input-event code in client.input.event, beside InputListener. It and its dispatch method should have names that say what they are. Behaviour must stay exactly the same: the same event types and values, the same listener order, and the same stop-on-consume rule.

Right now KeyboardHandler keeps two collections, inputEvents and processingEvents, both typed as com.google.a.c.c_2. The AWT callbacks fill inputEvents under synchronization. flush() calls swapBuffers(), then walks processingEvents. It offers each event to listeners in array order and stops at the first one whose a(...) call returns true. The event class holds only a type and a value. Type 1 is pressed and 2 is released, both carrying an AWT key code. Type 3 is typed and carries the char. Type 4 is a focus change, with 1 for gained and 0 for lost. The existing comments already describe all of this, but the code uses a name that gives no hint of it.

The problem is purely one of naming and placement. The class sits in a package called com.google.a.c, which has no meaning here, and its one method is called a. It already depends on client.input.event.InputListener, so the natural home is client.input.event itself. I'll move the file there and rename the class to InputEvent. I'll rename a to dispatch, since the Javadoc already says it hands the event to the listener. Once the class is in that package, its import of InputListener goes away.

I could also have turned the integer type codes into named constants or an enum, and the handler's literal 1 to 4 arguments suggest that. I'm leaving that for later. Doing it now would change the constructor signature and every call site's meaning at once. Keeping this to a pure rename keeps it mechanical and easy to review. The comment on the class already documents the codes.

In KeyboardHandler the work is mostly swapping types. That covers the two field declarations, the two ArrayList constructions with capacity 100, and the temp variable in swapBuffers(). It also covers the loop variable in flush() and every new c_2(...) in keyPressed, keyReleased, keyTyped, focusGained and focusLost. I also need an import of client.input.event.InputEvent next to the existing InputListener import. The comment in flush() that names a(...) should now say dispatch(...) so it doesn't go stale. The loop condition stays the same: index < listeners.length && !event.dispatch(listeners[index]). A null slot among the three listeners still returns false and lets the event pass on to the next one.

Other code may also use c_2 or call its a method, and I still need to check for that across the project. Any such site has to move to the new name, or the build breaks. Nothing should be left importing com.google.a.c once the old file is gone. If other classes share that package, I'll need to see whether it still has reason to exist.

A test should pin down behaviour that must not drift. A key press then release, flushed, should reach the first listener as type 1 and then type 2 with the same code. A typed char should not be queued when it matches lastKeyChar. Losing focus should first emit a release for each key still held, then a type-4 event with value 0. Dispatch should stop at the first listener that consumes the event and should skip null listeners. Last, processingEvents should be empty after flush().